Assigning a student to a classroom does not work reliably through the data layer. The assignment path probably fails partway instead of telling the view it succeeded. The data-layer tests cover classrooms only, so nothing covers the student side. I want the full flow to work and to stay working. That flow is: create a classroom, create a student, assign the student to it, see them listed as assigned, unassign them, and see the class empty again. The view must get the expected success callbacks at each step. Class rosters depend on this.

In `ClassroomStudentPresenter`, the assignment result reaches `AssignStudentToClassSubscriber`, which is typed as `Subscriber<Integer>` with `onNext(Integer inserted)`. That callback logs the value and then tells the view the assignment succeeded. A comment there notes that a failure updating the last-modified date is only logged, so the view still hears success. The trouble is the type. What the DAO actually emits for an insert is probably a `Long` row id, or at least not always an `Integer`. Because generics are erased, the cast happens inside the subscriber's bridge method. A `Long` arriving there throws a ClassCastException, and the success path is never reached.

I can think of two fixes. One is to convert inside the DAO observable so it always emits `Integer`. That would change what other consumers of that DAO method see, and I would need to audit them. The other is to widen the subscriber to `Subscriber<Number>` and `onNext(Number inserted)`. The subscriber only logs the value, so it does not care which numeric type arrives, and nothing upstream has to change. I'll go with widening. If the count is ever used arithmetically, `Number` still offers `intValue()`.

The test is the bigger piece of work. This test class already builds a `ClassroomPresenter` against the real ORM module and records view calls through `TestSupport`. I'll add two small helpers, one that creates a classroom and one that creates a student. Each helper reads the saved entity back by title or first name. The ids are assigned by the database, so I can't predict them. The student helper goes through `StudentPresenter` with `null` for its second collaborator. It asserts that `returnSuccessResult` reports 0 on create, then finds the student through `fillStudents("first_name")` and the captured `showStudents` list.

The test then builds a `ClassroomStudentPresenter` from the ORM module's classroom, student, class-student and seat DAOs. It assigns the student and requires that `returnSuccessResult` was called. That is exactly the call the type mismatch prevented, so it pins the bug. After assigning, it fetches the class's assigned students and checks for exactly one entry named "Ada". It then unassigns them with a `ClassroomDTO` wrapping the classroom and expects result code 8. Finally it checks that the assigned list is empty.

For edge cases, the recorded calls must be cleared between phases. Otherwise `last(...)` could pick up a stale `showAssignedStudents` or `returnSuccessResult` from an earlier step. The unassign phase also depends on the row the assignment actually persisted. This makes the test a round trip through the real tables, not a check of the callback alone.